The ad-related test classes order their imports inconsistently. In ExitDialogTest the Google Mobile Ads import sits apart after the JUnit and Robolectric imports, and the banner is declared with a fully qualified AdView name. Imports should follow one consistent grouping so the tests read cleanly.

Right now ExitDialogTest imports AdRequest in a separate block at the end, after the org.junit and org.robolectric imports. The banner check declares its local as com.google.android.gms.ads.AdView written out in full instead of importing the type. StartTest has the same odd placement of AdRequest. None of this changes behaviour; it just makes the files inconsistent and noisier to read.

I'll move the com.google.android.gms.ads imports into their own group ahead of the org.* group. In ExitDialogTest I'll also add an import for AdView and use the short name for banner. The other option is to keep the fully qualified name and only reorder, but that leaves the one awkward line that prompted this. In StartTest, AdRequest can join the com.evrinia import in the same com.* block. I'll check that the short AdView name doesn't clash with any other type in the file. The assertions on visibility, banner.request and isFinishing stay exactly as they are. The tests only need to compile and keep passing as before.